In the main window's file menu, the entries for PDF export, CSV export and "Drucken…" do nothing when clicked. Only opening a file and quitting work. Users who have loaded a charger file cannot save the charging table as CSV, create a PDF report, or print.

Each of these entries should carry out its action on the loaded file. Printing should first let the user choose which parts to print and add a note.

The CSV export also has a fault: its header row contains extra empty columns, so the column titles no longer line up with the data beneath them.

Today the file menu builds five items, but only the first and the last have listeners. Menu1_Item1 opens a file chooser and calls Open_File, and Menu1_Item5 calls dispose(). Menu1_Item2, Menu1_Item3 and Menu1_Item4 are created and pass through the same loop as the others, under the comment that export and print come only once a file is loaded. Nothing runs when they are clicked. The work itself probably lives in existing classes: PDF_Creator, CSV_Creator and Table_Printer. The menu just never calls them.

I'll add one handler method per item, in the style of Menu1_Item1ActionPerformed, and connect each one with a lambda next to the existing addActionListener calls.

For the PDF, I create a PDF_Creator and pass it chargecount, its own menu item, the four tables and the three diagram panels through setAttributes, then call CreatePDF. For the CSV, CSV_Creator gets ieb_file, its menu item, isNewSoftware, adr_cd and a language code, and CreateCSV is then given ieb_file.GET_number_of_chargings(). For the language code I map the bundle's locale to "en" when its language is English and to "de" otherwise, so any other locale falls back to German. I pass the menu item itself to both creators, probably because they use it as the parent for their save dialog. I still need to confirm that in both classes.

Printing needs options before the job starts. The frame already holds three print-option checkboxes and jTextArea1 for a note. Rather than build a new options frame, I'll show a modal JDialog. It holds the checkboxes and a "Notiz" label in a one-column grid at the top, the text area in a scroll pane in the centre, and a "Drucken" button at the bottom. The button disposes the dialog and then starts new Table_Printer().start_Job(). Reusing the existing components lets the printer keep reading its settings from the same fields it probably already uses. Because adding a component to a new parent removes it from its old one, I need to check where those fields are currently placed. The dialog title and labels need "Druckoptionen", "Notiz" and "Drucken" in the bundle, and that also needs a look.

In CSV_Creator, the header writes for column names 6 and 9 end in ";;" instead of ";". Each one adds an empty header cell, so every title after them drifts right of its data. I'll write a single separator there.

A test should open a known file, trigger the CSV item through its save dialog, and check three things: cancelling writes no file, the header and the first data row align at fixed indices such as the battery type and the characteristic, and an English bundle produces translated values. Similar checks should cover the PDF text and confirm that the print item shows a dialog.